The data-holder singletons carry names that say nothing about their contents. DataResource holds incidents, ByteStore holds traffic, and ResourceStore holds cameras, so code like IncidentScreen is hard to read. Each store should be named for the domain it serves, and behaviour should stay exactly as it is.

IncidentScreen keeps a DataResource field filled from its getInstance singleton. It also calls the static DataResource.fromBytes to get an IncidentListReader over the incident bytes, both when it finds the selected record by index and when it builds the list. Nothing in the name says this is the incident store that listens on message type 16. The same problem holds for ByteStore (traffic frames, type 1) and ResourceStore (cameras, type 2). I'm going with a pure rename rather than adding wrapper classes or aliases, because the stores are final singletons with private constructors and no outside contract needs to be kept.

In this file I only change the field type, the getInstance call and the two fromBytes references. The logic stays as it is. Elsewhere, TrafficTVApp's listener registration and imports need updating, and so do MapView's drawing, which should also switch to the domain-named reader types. The reflective tests look classes up by string ("unnamed.DataResource" and the others), so the compiler won't flag them. Their strings must change too, or they will fail at runtime. Those tests should still see the same counts and first records.